Across the model classes, the copyFields methods cast their arguments to the very type they are already declared as. These casts are redundant, add noise and trigger redundant-cast warnings. I want them cleaned up consistently, with the copy behaviour left exactly as it is.

In NvmeInterfaceFcInterface's copyFields, the method first returns early unless both resourceA and resourceB pass an instanceof NvmeInterfaceFcInterface test. It then casts each one into a local variable. An assignment without the cast only compiles if the parameters are already declared as NvmeInterfaceFcInterface, so the cast adds nothing. The same pattern appears in the other model classes, such as NisService, Fabric, FcPort and IpSubnet, so I am making the same edit across all of them.

I could drop the locals and use the parameters directly, but keeping the local names means the rest of each method body stays untouched. That keeps the edit small and easy to review. I am leaving the instanceof guard in place because it still rejects null arguments, so null handling does not change. Behaviour is otherwise identical, including the existing way links are assigned afterwards. A test should confirm that copyFields still returns early for null inputs and still copies the same fields. The build should also compile cleanly.